The sign-up fragments, including the phone-number screen's language chooser, still register dialog callbacks through Java-style setter calls. The dialog classes are moving to Kotlin-style listener properties, so these calls no longer fit. Every screen that opens one of these dialogs should keep attaching the same callbacks, with no change in behaviour.

When the phone-number screen builds the language dialog, it attaches two callbacks. It calls `languageDialog.setListener(...)` with a `ChooseLanguageDialog.LanguageSelectedClickListener`, which stores the entered number and the chosen language and then calls `Util.restartApp`. It calls `setOnMessageDialogButtonClickListener(...)` with a `MessageDialog.OnMessageDialogClickListener`, whose `onCloseButtonClicked` tracks a Close event for the Language screen. The dialog classes are probably switching to mutable `listener` and `onMessageDialogButtonClickListener` properties. If so, they can't also keep explicit setter functions with the same JVM signatures, so these calls have to become plain assignments.

I'll keep the anonymous objects exactly as they are and only change how they're attached. The callbacks are still set before `show`, and the dialog still appears only when `fragmentManager` is non-null. The same rewrite is needed wherever these dialogs are used, including `VerifyEmailFragment`, `IdentifyYourselfFragment`, `PinCodeFragment` and `VerifyPhoneNumberFragment`. Any remaining Java callers still need a check. A test should confirm two things: choosing a language still saves the state and restarts the app, and closing the dialog still sends the Language Close event.